The stock take tests don't cover two situations users run into. First, segments counted for the same item can arrive in awkward orders: one holding only restricted stock (zero normal quantity), then a normal count on a shelf, then a count with no shelf at all. Those later counts must still be added to the item's line and not dropped or overwritten. Second, a brand-new stock take opened from the listing must stay open with its lines intact when its screen is recreated, for example on rotation. I want regression tests that pin both behaviours down.

The existing tests open a stock take from the listing and drive it through to completion against the fake server. They check the session status and what the server ends up holding. They don't look closely at how several segments for the same item merge into one line. They also never hold on to the activity controller, so they can't recreate the screen. Both gaps are places where a regression could go unnoticed. A restricted-only count or a shelf-less count is an edge case in the merge logic, and recreation is an edge case in how the session survives the activity lifecycle.

For the merge case I need segments that differ from the server fixtures in small, controlled ways. Adding new fixtures would spread test intent across files. Instead I'll take the server's segment JSON, deep-copy it, and give the copy a new id. A consumer then mutates only the first segment item, and I map the result through the StockTakeMapper via a Gson round trip into StockIssue. That is the same path real data takes, so the test exercises the real mapping. There already seems to be a single-argument segment lookup, since the test calls segment("502") with no change. I'll add the three-argument overload alongside it.

The test sends ITEM-001 three ways. First, segment 501 with quantity 0.0 and restrictedQuantity 4.0. Second, segment 502 unchanged, which counts 1 on shelf B2. Third, a copy of 502 under id 504 with shelfNo removed. I then read the first SampleGroup of the session. Its item id should be 1. getAverageValue should be 4.0, which is probably where the restricted quantity lands. getMaxValueOrNull should be 2.0, meaning both later counts were summed rather than the second replacing the first or the shelf-less one being ignored. I'll use a delta of zero because these are exact small values.

For recreation, I'll pull the "open a new stock take from the listing" steps into a helper that returns the ActivityController. That means clicking vMenuNewStockTake, building StockTakeActivity from the next started intent, calling setup, and idling the main looper. The merge test can use get() on the controller, and the recreation test can call recreate() on it. After adding segment 501 I recreate, idle the looper, and check that the new activity's session still has 2 lines. That expected count comes from what segment 501 contains. It asserts that the session carried over, not that a blank or closed stock take replaced it. I'll pass the segments as an ArrayList, because addSegments may modify the list it receives.

Supporting changes are limited to imports: SampleGroup, Collections, Consumer and ActivityController. If either test fails, the fix belongs in the merge or lifecycle code, not in the tests.